When a sync pulls the current stock, the daily news or the billing data and the pull fails, nothing records the failure. The stock table is left empty and the user gets no sign of what went wrong. Each of these three failures should be reported through the sync's error message, with a clear, separate text for each. That way users know a pull failed and can retry instead of working from missing data.

Today each of these sync steps opens its table and calls `insert` with the user name, `Name` or both, and `vargloballink`. It compares the result to "sukses" and does nothing in either branch. For the stock pull the table has already been truncated, so a failed `Tinstock.insert` leaves it empty and `errorcode` unchanged. `Tberitaharian` and `Tinsellhistory` follow the same pattern with an empty else branch. The failure is lost because nothing in the else branch touches `errorcode`, and `errorcode` is probably what the sync shows to the user at the end. I will set `errorcode` in each else branch to its own message: "Tidak Berhasil Mendapatkan Data Stok Sekarang", "Tidak Berhasil Mendapatkan Berita Harian" and "Tidak Berhasil Mendapatkan Data Tagihan".

I am not changing the return value or adding a new way to report errors. Using the existing `errorcode` keeps these steps in line with however the rest of the sync reports problems. The `Tmanajemenkasinitial` step still ignores its result. Its comment currently says it behaves "as in SyncDataStokSekarang", which will no longer be true, so I will cut that reference. I will also drop the comments that say failures are ignored. A success must leave `errorcode` as it was. If several steps fail in one sync, a later message probably overwrites an earlier one; how the caller combines them still needs a look. A test should make each `insert` return something other than "sukses" and check that `errorcode` holds the matching text. It should also check that a "sukses" result leaves `errorcode` unchanged.